When a document is closed in the image blender frame, the shared Crop item in the Image menu still holds onto that document's marquee listener. Choosing Crop can then act on a document that is gone, and the closed document is never let go. Closing a document should unhook it from the Crop item, so Crop only ever crops documents that are still open. Alongside this, choosing the Brush tool should reliably bring the brush's own controls up in the Options inspector, and both behaviours should be covered by frame tests so they don't quietly break again.

Each open document's marquee listener hooks itself onto the single Crop menu item the frame shares across documents. Opening a document adds a listener to that item. Nothing undoes this when the document closes, so the item's listener count only grows and Crop keeps a reference to every document ever opened. The cause is that the document editor's teardown never tells the marquee listener to drop the menu item.

The fix belongs in the frame's document editor subclass. I am overriding release() there to look up the MarqueeListener through VisualComponentControls on the visual canvas panel and call setCropMenuItem(null) before super.release(). The listener is what hooks itself on, so detaching through the same setter is the symmetric choice. The other option is for the frame's close path to strip listeners off the menu item directly, but that would mean the frame knowing which listener belongs to which document. Calling it before super.release() matters, because the panel and its controls may not be reachable once the base class has torn down. I still need to confirm that setCropMenuItem(null) actually removes the listener from the previously set item and doesn't just forget the reference.

The second test finds the Crop item with MiscAWT.find on frame.imageMenu and frame.actions.cropImage, and records its listener count. It then opens a 50-pixel-wide image and asserts the count went up, which proves the hook exists. After that it calls doClose(true) on the EDT through ProgramStart.call and waits until the count is back to the recorded value. Comparing against a baseline rather than zero keeps the test independent of whatever other documents or tests have left open.

The first test opens a small image and fetches the IBBrushPainterEditor from the EditorInspectorSheet. It fires the brushTool action on the EDT and waits until the editor's first component is showing. Both tests reach into frame.inspector, frame.actions and frame.imageMenu, so I need to check those are reachable from the test's package. The test also needs the imports for the editor, the sheet, MiscAWT, ActionEvent, JComponent and JMenuItem.